AttentionUtil has a `follow` method that only forwards its arguments to `sendFollowRequest`. It duplicates the API without adding anything. The redundant wrapper should go, and callers such as the follow button in SubscribedStudioDetail should keep working exactly as before.

In SubscribedStudioDetail the follow tap calls `AttentionUtil.follow` with the context, `false` for loading, and the host user's id, nickname and followed state plus a `FollowCallback`. `follow` passes all six arguments straight to `sendFollowRequest` in the same order, so the wrapper adds nothing. I'm removing it from AttentionUtil, and this call site then has to target `sendFollowRequest` directly. Because the signatures match, behavior is unchanged: the login check, the `hostUser != null` guard, and the callback's `onResult` handling all stay the same.

The `(String) null` cast in another overload suggests `sendFollowRequest` has overloads. I should confirm this call still resolves to the `String userName` version. Other callers of `follow` probably exist elsewhere and still need a look, because removing the method breaks them at compile time. A test should check that tapping follow with a loaded `hostUser` still sends the request with the current followed flag.